The click-binding class for the registration screen keeps View fields whose names no longer match the views they hold. The field for the back button is called mainLeftBtnView but holds R.id.backIv. The field for the login link is called goLoginBtnView but holds R.id.loginTv. This makes the binding hard to read and easy to get wrong. The fields should be named after the view ids, the same way the login screen's binding now names its fields.

The register binding looks up four views by id and attaches a DebouncingOnClickListener to each one, and every listener routes to onClick. It keeps each view in a private field so that unbind can clear the listener and then null the field. Two of those fields have names that do not match their ids. mainLeftBtnView holds backIv, and goLoginBtnView holds loginTv. The names are probably left over from older layout ids. I rename them to backView and loginTvView. That matches the login screen's binding, which already uses backView and is also getting its loginView2 field renamed to loginBtnView.

I could instead rename the ids in the layout to match the fields. That reaches into resources and into the activity, though, and the ids already describe the views well. So I change only the private fields. Each field has to be renamed in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. If I miss one, compilation fails, so the compiler catches partial edits. The fields are private, so nothing outside this class should reference them. Behaviour does not change, and that includes the existing note that a second unbind would throw NullPointerException. A test only needs to confirm that each click still reaches onClick and that unbind clears all four listeners.